Several helpers share one database file, but whichever helper opens a fresh install first creates only its own table, and the others never get theirs. Every table should exist no matter which screen touches the database first.

Airport lookups also fail for rows with a missing name, ICAO code or city. A lookup for such an airport finds nothing, so the app probably stores duplicates.

Finally, an exception with no message makes the error logging itself throw. The lookup then fails instead of returning 0. All three should behave predictably.

AirportDBHelper, AirlineDBHelper, LocationDBHelper, FlightTrackDBHelper, RalbelorAppsDBHelper and FlightDBHelper all open "flightBuzz.db". Each onCreate runs only its own CREATE statement. SQLiteOpenHelper calls onCreate once per file, for whichever helper opens it first, and then stores the version. After that, no other helper's onCreate runs, so their tables are missing. FlightDBHelper.onCreate already creates every table. So I will give FlightDBHelper a package-level static, createTables, that checks db.getVersion(). If it is 0, the file is new and it delegates to getInstance(context).onCreate(db). Otherwise it runs only the caller's CREATE. The non-zero case matters because a helper's onUpgrade drops and recreates just its own table through onCreate. That means AirportDBHelper and the others need to keep the Context they are constructed with. Duplicating every CREATE string into each helper would also work, but that copy would drift from FlightDBHelper.

getAirportId binds String.valueOf on each argument, so a null becomes the text "null". createEntry stores SQL NULL for that same value, so a plain = comparison never matches. I'll wrap name, ICAO and city in ifnull(column, 'null') so both sides agree. AirlineDBHelper.getAirlineId gets the same treatment. One edge case remains: an airport literally named "null" now matches one with a NULL name. I accept that.

For logging, Log.e probably rejects a null message. In that case the catch block itself throws, the finally still closes the cursor, and the caller gets an exception instead of 0. Prefixing "" fixes this, and I'll apply it to every helper's catch block.

Tests should pin three things. First, a new database first opened through AirportDBHelper contains the other tables too. Second, after createEntry with a null city, getAirportId returns that row's id rather than 0. Third, an exception with a null message leaves getAirportId returning 0.